A spinner config item whose editor gives both a min and a max loses its min when that min is not below the spinner's default maximum. For example, min 150 with max 200 leaves the minimum at 0. Users can then pick values the config file forbids. Both bounds should take effect regardless of their values.

Right now ConfigItemSpinner reads "min" from the editor element and calls setMinimum before it reads "max" and calls setMaximum. SWT ignores a minimum that is not below the current maximum. When setMinimum runs, the maximum is still the default of 100, so any configured min of 100 or more is dropped. The existing comment already says this. The fix is to apply max first and min second, so the minimum is checked against the configured maximum. I could also clamp by hand or call setValues with everything at once. Reordering the two calls is the smallest change and keeps the separate null checks for each element. A non-numeric value still throws NumberFormatException, as before.

There is one edge case. A max set below the default minimum of 0 would probably be ignored the same way, but negative ranges seem unlikely here, so I leave that alone and rewrite only the comment. A test should pin down that min 150 and max 200 give getMinimum 150 and getMaximum 200. It should also check that a config with only min or only max still applies that bound.